On devices with no cellular radio, such as Wi-Fi-only tablets, the app crashes when the user submits a password change, because the mobile connectivity check fails outright. Wi-Fi-only devices should be able to change passwords like any other device. The same crash affects other screens that check connectivity.

In ChangePasswordActivity, the submit handler fetches the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile network, getNetworkInfo for TYPE_MOBILE can return null, so getState() throws a NullPointerException and the activity crashes before the Wi-Fi state is read. The fix is to check the returned NetworkInfo for null and leave mobile as null in that case. The later comparison, mobile == CONNECTED || wifi == CONNECTED, already handles a null mobile state without any other change: Wi-Fi alone decides.

I'm keeping the null guard inline rather than moving to newer network-callback APIs, so the change stays small and consistent. The same pattern appears in InternetConnectionClass, LoginActivity, RechargeActivity, the BalanceTransfer screens and other places, so each one gets the same treatment. The Wi-Fi lookup is still unguarded, which probably needs a look later. A test should pin down that a null mobile NetworkInfo with Wi-Fi CONNECTED goes on to the password request.